The RadioViewModel factory, like the other view-model factories, still calls its dependencies appUseCaseProvider and playbackControllerProvider, with parameters appUseCase and playbackController. The types are AppRepository and PlaybackManager. The names describe a use-case and a controller that are no longer what gets injected, so the factory misleads anyone who reads or debugs it. The names should say what the values actually are: a repository and a playback manager. The factory's behaviour and the order of its arguments must stay exactly as they are.

RadioViewModel_Factory keeps two providers, one for AppRepository and one for PlaybackManager. Its get() resolves both on every call and passes them to newInstance, repository first and playback manager second, which builds a new RadioViewModel each time. The problem is the naming. The fields, the constructor and create() parameters, and the newInstance parameters all still say appUseCase and playbackController, while the types say repository and playback manager. The comment in get() already describes the arguments as "repository, playback manager", so only the identifiers are stale.

I will rename throughout to repositoryProvider and playbackManagerProvider, and to repository and playbackManager in newInstance. I am choosing those names over something closer to the old ones because they match the types and the existing comments. The same pattern appears in the sibling factories for PronounceDetail, Home, Items and Pronounce. Those get the same renames so every factory reads alike. In ItemsViewModel_Factory that includes replacing the terse "auc" parameter. HomeViewModel_Factory also has a Search provider, and its name stays as it is.

Java parameter and field names are not part of any call site, so callers of create() and newInstance() should not need edits. Positional order and types must stay untouched, because the comment above newInstance ties its parameters to the RadioViewModel constructor. If these factories are regenerated by the DI processor from the view-model constructors, the constructor parameter names probably need the same rename, or the next build will bring the old names back. That still needs a look. A test would only need to confirm that get() and newInstance still produce a view model built from the given repository and playback manager, in that order.